The download-status checks in the feed view compare the Fetch download status against bare numbers: 900, 901, 902, 903, 904 and 905. The same numbers also appear in the related-videos fragment, the player screen and the downloads list. A reader cannot tell which number means queued, downloading, paused, done, error or removed without looking up the library. The numbers are easy to mistype, and they silently go stale if the library's values ever change. These checks should refer to the download library's own named states. Behaviour must stay exactly the same.

In this view, the offline-download UI is driven by `offlinedata.getRequestInfo().getStatus()`. There are two nearly identical branches that set up the download, delete and progress widgets. The first treats 901, or 900 with progress under 100, as in progress and calls `downloadProgressUpdate`. It treats 903 with progress at 100 as finished, 902 under 100 as paused, and 904 under 100 as an error. The click handler plays the local file only when the status is 903. `updateprogressUI` switches on 900, 905, 904 and 901 to show pending, removed, error and downloading. None of these numbers is named anywhere in this file.

These values are the status codes Fetch reports. The class already exposes them as `Fetch.STATUS_QUEUED`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DONE`, `STATUS_ERROR` and `STATUS_REMOVED`. Using the bare numbers is the real problem. A comment in the related-videos fragment has to say "status values are the download states reported by Fetch", and the downloads adapter has a comment spelling out what 903 and 901 mean. That kind of documentation is a sign the names are missing.

I could add a local constants class or an enum that wraps these states. But that just adds a second mapping that must stay in sync with the library. Referring to Fetch's own constants ties the checks directly to the source of truth, at the cost of one import per file. The mapping is queued for 900, downloading for 901, paused for 902, done for 903, error for 904 and removed for 905. I have to hold it exactly, because one slip changes which widget shows. I am not touching the progress comparisons; `< 100` and `== 100` stay as they are. The branch order stays as it is, and so do the resources each branch sets. This is a rename of literals only.

The same literals are spread across several classes. There is `RelatedTimeFrameVideoFrag`, which has both a setup block and an `updateprogressUI`. `PlayerActivity` has a setup block and a resume/retry check on queued or downloading. `MyDownloadsAdapter` has the done and not-downloading checks. Each one needs the Fetch import and the same substitution. Other places probably still compare against these numbers, and I should search the project for 900 through 905 next to `getStatus` or `status ==`. The adapter's comment explaining 903 and 901 is redundant once the names are in place, though it can stay for now. The `else if` in the adapter that calls `getStatus()` and discards the result does nothing. I leave it alone, because it is outside the scope of a pure rename.

One edge case is whether the Fetch version on the classpath really defines these constants with the same values as the old literals. If it uses different numbers, the stored `RequestInfo` statuses still come from the same library, so named comparisons remain correct. Hard-coded numbers would be the ones that break. I should still check that the constants are `int`s comparable to `getStatus()`. The `updateprogressUI` signature passes `status` as an `int`, which fits.

A test should pin down that each Fetch constant equals the old value: queued 900, downloading 901, paused 902, done 903, error 904, removed 905. For the views, a test that feeds `updateprogressUI` each status should assert the same visibility states and text as before. That means queued shows the pending message with delete visible, and removed hides the progress bar and delete and restores the download icon. Error shows the reload icon, and downloading hides the download icon. The click path should still open the video activity with the local file only for the done status.